In StatiscticsView, the loop that builds one statistics row per JgjWorkDayRecord names its loop variable `temp`. That name is reused all through the switch on account type, in the work-time and overtime text, the bill counts and the amount. It says nothing about what the value is, so a reader of the long loop body has to look back at the loop header to see what `temp.getBill_num()` or `temp.getAmounts()` refers to. The loop variable should get a name that says it is the record being shown. Rendering must not change: same layouts, labels, colours and amounts.

The loop goes over each JgjWorkDayRecord in `records`. For each one it inflates a row layout, picking item_child_bill_num_statistics unless the account type is 1 or 5, in which case it uses item_child_statistics. It then switches on getAccounts_type(). For types 1 and 5 it fills the work-time and overtime texts. For types 8, 3 and 4 it fills the bill count followed by "笔". It sets the type name, description and amount colour, and finally writes Utils.formatAmount of the amounts into txtAmounts. Every one of these reads goes through the loop variable, which is called `temp`.

Nothing is broken in behaviour. The trouble is readability. `temp` suggests a throwaway or intermediate value, but here it is the one domain object the whole body is about. It is read in the layout choice, in the switch expression, in several arguments to RecordTextUtils.getWorkTimeText and getOvertimeText, in the bill-count strings, and in the amount. A reader scanning the middle of the switch sees `temp.getOvertime_work_day()` with no hint that it is the current day record. The list is already named `records`, so the natural singular is `record`.

I considered `workDayRecord`, but it lengthens lines that are already long inside setText calls. `record` sits naturally next to `records` and carries enough meaning. I will rename only. Pulling the per-type setup out into helper methods might also help readability, but it would touch control flow and the colour and visibility choices. I want this change to be provably free of any change in behaviour, so the switch structure stays exactly as it is.

Every use of the old name has to change together, or the code stops compiling. That covers the layout ternary, the switch expression, both type-1 text calls, the bill-count lines in cases 8, 3 and 4, both type-5 text calls, and the amount line. I need to check that `record` does not shadow a field or another local in this method, and whether any code later in the loop body still refers to `temp`. From the context I have, the other locals are totalCount, position, childView, txtAmounts, accountView and view, so no clash appears there. The same clean-up fits a loop elsewhere, in TaxModifyActivity, where a string loop variable `s` becomes `path`. That loop checks each selected image path against imageList and adds the ones not already in it. It is the same kind of rename with no change in behaviour.

The edge cases are all carried over unchanged. A null or empty list still adds no rows. A type outside 1, 3, 4, 5 and 8 still matches no case: it keeps the layout's default labels and colour and still gets its formatted amount. Only the last row hides its divider, and that logic depends on position and totalCount, not on the loop variable.

The right test for this change is that rendering is identical before and after. Feed the view a list with one record of each type 1, 3, 4, 5 and 8, plus one unknown type. Check each row's type name, description visibility, bill-count text, desc values, amount text and colour. Also check that only the final row's divider is hidden. A compile alone catches any missed use of the old name, but the view-level check confirms nothing shifted.